The feed tests and the "me" tests each keep their own private copy of a helper that reads the text of the latest toast out of FoxToast's custom view. Meanwhile the shared test base's lastToast only asks Robolectric for plain toast text, and that comes back empty for FoxToast. The result is duplicated code, and a shared helper that quietly gives wrong answers. I want one shared way for every job test to read the latest toast that works for FoxToast's view and for plain toasts alike. The feed tests should use it, and their own copy should go away.

In this feed test class, a private static toast() gets ShadowToast.getLatestToast(). It returns null if there is no toast, and otherwise returns the text of R.id.widget_toast_content inside the toast's view, because FoxToast shows its message in a view of its own. Several waits and asserts depend on it: the "this item no longer exists" refusal, the empty-note check against ex_note_content_not_found, and the upload success message. The "me" tests carry the same helper word for word. The base class's lastToast() returns ShadowToast.getTextOfLatestToast(), which probably gives nothing useful for a FoxToast, and that is likely why each class grew its own copy.

The cleaner fix is to make lastToast() in JobTestBase understand FoxToast and have both classes call it. I don't want a third copy, and I don't want a separate base helper sitting beside a lastToast() that stays misleading. The base version looks up widget_toast_content in the toast's view when there is a toast and a view. If it finds a TextView there, it returns that text. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast(), so tests that raise ordinary toasts keep working. The null-toast case has to stay safe because waitFor polls before any toast appears.

In this file the work is mechanical. I replace every call to toast() with lastToast(), delete the private helper, and drop the imports it alone used, Toast and ShadowToast, once no use of them remains here. The "me" tests get the same treatment. The existing assertions are the check: if they pass against the shared helper, they pin down that FoxToast text is read correctly.